The shared base class for our Hilt activities (About, Note, Notepad, Settings) is written against unclear short names. It implements an interface called c9.b_2, exposes its component through a method called f(), builds its default view-model factory via e6.b_2.o, and reads the application context as applicationContextModule.a. Nobody can tell what contract these names stand for, and the surrounding DI code is moving to Hilt's real API names. I want this class to speak Hilt's actual vocabulary, with behaviour per activity kind unchanged, so it stays consistent with the receiver and component classes and can be maintained.

Today HiltActivityBase selects behaviour by an int kind. It lazily creates an ActivityComponentManager under a lock and implements an interface with the unclear name c9.b_2, whose single method f() forwards to getComponentManager().f() in every branch. getDefaultViewModelProviderFactory wraps super's factory through e6.b_2.o(this, ...). The inject path casts f() to the injector for the kind: AboutActivityInjector, NoteActivityInjector, NotepadActivityInjector or SettingsActivityInjector. For Notepad it then goes down to ActivityComponentImpl and its singletonComponent to read applicationContextModule.a twice per provider setup.

The need is naming and API alignment. The component classes now use Hilt's real types. SingletonComponentImpl holds an ApplicationContextModule and reads applicationContextModule.applicationContext. ActivityComponentImpl implements DefaultViewModelFactories.ActivityEntryPoint and exposes getHiltViewModelMap(). HiltReceiverBase now checks that the application is an instanceof GeneratedComponentManager. An activity base that still declares c9.b_2 and calls f() no longer matches that contract. The field name .a would not resolve against an ApplicationContextModule whose field is applicationContext.

So I plan to have the class implement GeneratedComponentManager<Object> and rename f() to generatedComponent(), forwarding to getComponentManager().generatedComponent(). The view-model factory goes through DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That works because the activity component now exposes the ActivityEntryPoint the factory lookup needs. The context reads become applicationContextModule.applicationContext. I could add an adapter that keeps f() and delegates, but that would leave two names for one thing. The receiver already checks for GeneratedComponentManager, so I prefer one consistent contract. I keep the four identical switch branches as they are rather than collapse them. Merging them is a separate cleanup and would blur what this step is about.

For edge cases, the casts in each inject branch still fail fast when generatedComponent() returns a different type. That is the stated purpose of the About comment, which I update so it names the new method. Since ActivityComponentImpl implements all four injector interfaces, every kind's cast should succeed. The Notepad path's cast to ActivityComponentImpl also still depends on the manager producing that class. The double-checked creation of componentManager and the injected flag are left alone. The calls to sa.r.g and f9.e_2.m are unclear, but they are independent of this rename, so I leave them.

Other code has to agree. ActivityComponentManager needs to expose generatedComponent() rather than f(); that still needs a look. Any caller that reaches the activity component through f() on an activity would break and needs the same rename. Any code that treats activities as c9.b_2 does too. BaseNoteFragment now extends androidx.fragment.app.Fragment with the standard lifecycle names, but it still implements c9.b_2 and uses e6.b_2.t. Its parent activity will now be a GeneratedComponentManager, so the fragment's lookup of the activity component probably needs checking or a follow-up.

A test should start each of the four activities and confirm injection completes without a ClassCastException. For Notepad, it should confirm the dependencies resolved from the singleton component use the application context. It should check that the activity is a GeneratedComponentManager and that generatedComponent() returns the same instance on repeated calls. It should also check that getDefaultViewModelProviderFactory yields a factory that can build a Hilt view model keyed in viewModelProviders. Finally, a fragment hosted in these activities should still obtain its component.